The preferences page test walks the page's widget tree again in each of three places. Tidy this so the test collects the controls once and reuses that list. The assertions and behaviour should stay exactly as they are, and the test should be easier to read and cheaper to run.

Today the test calls controls(page.getControl()) three times. It does so once to gather the Text and Combo values for the assertEquals on the shown list, once to filter the Text controls so it can pick the freetext field at index 3, and once to find the Combo whose first entry is "specified in freetext field". Each call probably walks the whole composite again. The repetition also hides the fact that all three loops look at the same set of widgets. I'll take the list once into a local variable, controls, right after getting the page, and use it in all three places.

This is only safe because the widget tree doesn't change between those uses. Selecting in the combo happens after the list is built, and it changes widget state, not which widgets exist, so the same references stay valid. The existing assertions already pin down the behaviour: the order of the shown values, the freetext Text starting disabled, and whatever follows the selection event. No new test is needed.